The test for cancelling a slow download sends its cancel with a freshly made timestamp, so it never shows that a cancel aimed at one specific request stops that request. It also never checks what happens afterwards. The test should prove that a cancel stops only the matching request, and that asking for the same file again later still downloads it normally.

Right now the test starts a download of slow-track.mp3 and waits for the .tmp file to appear. It then delivers a CANCEL carrying FROM_URI and a TIMESTAMP taken from System.currentTimeMillis() at cancel time. That timestamp is made up at cancel time, so the test does not show that a cancel is keyed to one request. I still need to check exactly how FileDownloader matches a cancel to a request. The intent I want to pin down is that a cancel targets one request. So I'll keep the started-service Intent that the first delivery produces and copy its TIMESTAMP extra into the cancel, instead of making up a new value.

The second half is the edge case that matters to users. After a cancel, the item is CANCELLED, nothing is cached, and the cache directory is empty. But the cancel must not stick to the URI and refuse or kill a later request for the same file. I'll reuse the test's download helper on the same URI and assert the status becomes DOWNLOADED. That pins both properties together. Since Host now resets the app's singletons for each test, leftover cache state from other tests shouldn't hide a failure here. I'll rename the test so it says it checks both things.